On the denomination count screen, the total field shows whatever the layout starts with until the first note is counted. If Done is pressed before any count, the check fails with only a log entry, so the user gets no feedback. Before any count the total should read 0, and Done should say the count does not match, as it does for a wrong count.

In onCreate I look up tvTotalDenomCash into totalDenomination but never write to it. Only setValue fills it in, after a count is keyed. The Done handler compares totalPhoneCashAmount with Double.valueOf of that text. Before any count, the text is the layout's initial value. If that value is not numeric, the parse throws, and the catch only logs it. So the user sees nothing, and the mismatch message never appears.

The simplest fix is to write the starting total right after the lookup, using String.valueOf(TotalDIffAmount). That is the same field setValue works from, so it is probably 0 at that point, which gives "0.0". I prefer this to editing the layout text or guarding the parse in the Done handler. It keeps one source for the displayed value, and the existing mismatch path then handles the empty case. I'll also update the comment in the Done handler.

The test should check that the total reads "0.0" before any count. It should also check that pressing Done then shows the Msg_Failed toast, and that counting afterwards still updates the total as before.